Several request services repeat the same code to cache a downloaded list: look up the ORMLite DAO, clear the table, then insert each row. One service already has this as a private helper. I want the logic in one shared place so all services cache the same way and stay easy to maintain.

Today LivesService gets a RuntimeExceptionDao for LiveChannelModel from getHelper().getMode, deletes everything returned by queryForAll, and creates each parsed row. ADHttpService, StartPageService, IndexHttpService (twice) and UserCenterService copy the same steps. DianBoService already has a private generic keep(Class<T>, List<T>) that does the same. Since every one of these extends BaseHttpService, which owns getHelper(), I'll move that helper there as a protected method. Then every call site becomes a single line and the private copy in DianBoService goes away. I prefer this to a static utility because the helper needs the service's database helper instance.

The replies, their codes and their messages stay as they are. For UserCenterService, which stores only the first user, I pass users.subList(0, 1) so it still keeps exactly one row. Once the DAO type is no longer named in LivesService and the other callers, their RuntimeExceptionDao import is unused and I drop it. IndexHttpService's imports probably also need a look. A test should check that after a fetch the table holds exactly the new rows and none of the old ones, and that an empty list leaves the table empty.